In the account jobs test, the checks after sign-out and after unregistering are written as negated true-assertions: the server-side user lookup must fail and the local login state must be cleared. When one of these fails, the report gives no useful message and the intent is harder to read. The checks should state plainly that each condition is false.

After the sign-out flow the test confirms the dialog, waits for the account activity to finish and checks the toast. It then asserts that `findUserInfo()` no longer succeeds and that `LoginHelper` reports logged out, each written as `assertTrue(!...)`. The same pair appears again, in reverse order, after the unregister activity returns its result to the reopened `MyAccountActivity`. These checks work, but they read as double negatives. If `isLoggedIn()` unexpectedly returns true, JUnit only reports a bare assertion failure with nothing that points at a negated condition. JUnit's `assertFalse` says what is meant directly.

I'm swapping those four calls for `assertFalse` on the same expressions and adding the static import next to the existing `assertEquals` and `assertNotNull` imports. I'm keeping the order and the blocking `blockingFirst()` calls exactly as they are, so the test behaviour doesn't change. It should still pin down that both the server session and the local login are gone after sign-out and after unregister. The positive checks stay as they are, namely `again.isFinishing()` and the final `weChatLogin` result. No production code is involved. Other tests in the project may use the same `assertTrue(!…)` pattern and could get the same treatment separately, but that still needs a look.